The user agent string "ZenmeRa/1.1 (Android TV)" is hard-coded separately in the live preview and in the full-screen player. The HLS MIME type is a hand-written string. Other magic values are also repeated across screens: the "__all__" category id and the web admin port. Each value should have one shared source, so a version bump or change cannot leave the preview and the player sending different values.

LivePreview builds its own DefaultHttpDataSource.Factory with the literal user agent "ZenmeRa/1.1 (Android TV)". PlayerActivity repeats the same literal. When the app version changes, someone has to find both copies, and missing one means the preview identifies itself differently from the main player. I want both to read a single user-agent value from the data layer's Http holder, which sits next to ContentRepo. Then any other HTTP client in the app can use it too. A quick grep for the old literal should confirm there are no other copies. The HLS hint in LivePreview passes "application/x-mpegURL" by hand, even though Media3 already has MimeTypes.APPLICATION_M3U8. I'll use the library constant rather than define my own, so the type is the one ExoPlayer expects. The ".m3u8" case-insensitive check stays as it is.

The same cleanup covers the other scattered literals. BrowseActivity and Section compare against "__all__" in several places, so those should use a ContentRepo.ALL constant. Util.webUrl should take its port from WebAdmin.PORT instead of 8080, and it still needs a check that WebAdmin really listens on that constant. Behaviour should not change. A test should check that the user agent both players send is identical, that Section.inCategory(ContentRepo.ALL) returns every entry, and that webUrl's port matches the server's.